Null-argument checks across the io.sumi.griddiary package go through a project-local Checks helper instead of the standard Kotlin runtime check. One file even calls a differently named variant, checkParameter. These checks should use the same runtime helper that the rest of the Kotlin-interoperating code relies on. Failures should stay consistent, and the private helper should no longer be needed.

In SqlStatement, the constructor calls Checks.checkNotNullParameter on the database ("db") and the SQL string ("sql") before it compiles the statement once. bindString does the same for "value" before ensureOpen. Many sibling classes, including Identifier, DirectExecutor, DatabaseHolder and the event-bus listeners, follow the same pattern. RuleSet2 alone calls Checks.checkParameter, which probably differs in name only. Keeping a private copy of a Kotlin intrinsic means its behaviour and exception type could drift from what Kotlin callers expect. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep every parameter-name string exactly as it is. Rewriting the checks inline with Objects.requireNonNull would change the exception and message, so I'm not doing that.

Each touched file needs the Intrinsics import. Other files that still reference Checks have to be found before Checks can be deleted. A test should pin down that passing null for "sql" or "value" still throws before compileStatement or the bind runs, and that the message names the parameter.